The ImageDecoderAdapter's canHandle and decode methods take their decoding options as an opaque type named ds4, which tells readers nothing about what the argument holds. The signatures should declare a descriptively named decode-options type, so the adapter's contract is readable and matches the ImageDecoder2 interface it implements.

ImageDecoderAdapter implements ImageDecoder2, and both overrides, canHandle(Object, ds4) and decode(Object, int, int, ds4), take the options parameter as ds4. The parameter is already called options, but the type name is unclear and hides what callers pass in. Only the type in the signatures changes. The switch on this.type, the default branch returning true in canHandle, the xo5 return type of decode and its IOException clause stay as they are. I leave xo5 alone for now because its meaning is less settled and renaming it would widen the change.

Since both methods carry @Override, the parameter type must match ImageDecoder2 exactly. So the interface and the options class itself need to use the same DecodeOptions name, or the overrides will not compile. Every other implementer and caller that refers to ds4 probably needs updating too. This is a pure rename, so a test only has to show that the adapter still overrides both interface methods and decodes a sample source as before.